Every logged-in screen test (TutorsTest, ReportsTest, ContrastTest and the rest) repeats the same setup. Each one launches the stub server once per class, starts the app and logs in the seeded user before each test, and stops the app afterwards. The copies can drift apart, so this lifecycle should be declared in one place and shared by all of these tests.

Today TutorsTest keeps its own private StubApp field. It has a static @BeforeClass that calls StubApp.launch(), a @Before that assigns StubApp.start().logIn(), and an @After that calls app.stop(). The same block appears word for word in MyCollectedTest, ReportsTest, CustomerServiceTest, ContrastTest, EvaluationTest, PaidRulesTest and HelpCentreTest. Any change to how a logged-in test starts or ends has to be made in every copy.

I'm pulling the block into an abstract base class in com.galdero.lmsy.ui and having each test extend it. I prefer this to a JUnit rule because the tests read the field as plain `app`, and MyCollectedTest passes it to static helpers. A protected field keeps those references working without edits. TutorsTest then drops the three JUnit lifecycle imports and its field. @RunWith stays on the subclass. JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses, so the order per test is unchanged. The check is simply that every one of these suites still passes as before.